The numeric min/max input filter checks the wrong value whenever the user edits somewhere other than the end of the field. It concatenates the new characters onto the whole existing text, so it can reject valid edits and accept out-of-range ones. It should validate the value the field will actually hold after the edit.

InputFilterMinMax.filter builds the candidate number as dest followed by source and parses it with toInt. That is only right when the cursor sits at the end and nothing is selected. Android's InputFilter contract says that source[start, end) replaces dest[dstart, dend). So inserting at the front, replacing a selection, or deleting gives a wrong candidate. A deletion passes empty source, so the filter re-checks the old text instead of the shortened one. I'll build the real result from three parts: dest up to dstart, the source slice from start to end, and dest from dend onward. Then I parse that.

The existing comment describes the old appending behavior, so it needs updating too. The catch for NumberFormatException still rejects non-numeric or overflowing text, and it also rejects an empty result when everything is deleted. That is probably existing behavior worth keeping in mind.

Tests should cover inserting in the middle, replacing a selection, and prepending a digit, and check that the in-range and out-of-range cases are classified correctly.